The offline PIN screen shows only a bare PIN input field above the save button. The form's title and the explanatory info text about the offline PIN are missing, so users set a PIN without being told what it is for. The full form should come back: its title, the info text, and the PIN field, with saving behaving as it does today.

Right now OfflinePinContent calls drawPinInputField directly. It passes a PinInput labelled with the offline_pin_set_your_offline_pin string, a change callback that forwards value.text as OfflinePinEvent.PinChanged, and an onDone that submits only when state.isPinComplete. Nothing renders the info text or the form's title. The form composable is ComposeContentLambda4 with kind 24, which probably draws the title, the info text and the field together. I'll invoke it with viewModel, focusRequester and scope, and keep the spacer and AgencyButton after it unchanged. I'm reusing that form rather than adding a Text above the field by hand, so the layout stays in one place. The doc comment should say "form" instead of "field".

The form wires its field through ScopedAction kind 10, and that needs a change. Its callback currently takes a String, but a PIN field hands back a TextFieldValue. I'll change it to accept the TextFieldValue and forward value.text, launched in the scope. Submitting on done needs checking inside the form, since my explicit isPinComplete guard goes away. The existing OfflinePinTest should also assert that R.string.offline_pin_info appears once the save button is laid out, before it types "246810" and saves.